In the hand recorder, pressing back while a hand is being recorded throws the hand away with no warning, so a slip of the thumb loses every action entered so far. Leaving a hand in progress should first ask whether to discard it. Discard leaves the hand unsaved. Cancel, or dismissing the prompt, keeps recording.

This file's handler still carries cases 1, 7 and 10, which flip `showDialog` through an `nl.z0_2` object's `k(null, …)`. The type is unclear, and the view model the recorder runs on does not expose that flag. The handler the recorder screen calls does not dispatch those indexes, so nothing ever shows a discard alert. I am moving the three cases out of this file into that handler. They will set a `MutableStateFlow` from `getShowDialog()`: 7 sets it true, 1 and 10 set it false. `WelroBexViewModel4` needs a `showDialog` accessor over its discard-dialog flow. I am not keeping a second copy here, so there is only one implementation to maintain.

Other pieces change with it. The `Recorder` composable gains an `onDiscarded` callback and an AlertDialog that collects the flag. Its title and message come from ScreenLambdas 12 and 13, which have to move along with it. The back button fires 7 only when a recorder exists and `isReadyToRecord` is true. Otherwise it keeps its old behaviour, and I need to confirm the setup stage still exits directly. Dismissing the alert is the same as Cancel (10). Tests should check three things: back during recording shows the alert, Cancel leaves the recording intact, and Discard hides the alert and exits without submitting.